The view-binding code across our adapters and fragments is full of casts that no longer do anything. Every `findViewById` result is wrapped in an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. `CourseAdapter` also casts a module to `Serializable` before putting it in an intent extra, and imports `java.io.Serializable` only for that. Lint flags all of these as redundant, and they bury the warnings that matter. Please clean them up across the affected classes. The app must behave exactly as it does now, and the build should stop reporting these redundant casts.

In `CourseAdapter`, the `ViewHolder` constructor binds eleven fields by calling `itemView.findViewById` and casting each result to the field's declared type. The confirmation dialog casts its result to `CheckBox`. The chart-card branch casts to `RecyclerView` before handing the view to `ChartCourseDetail.show`. The capsule branch wraps `course.getModulesUtilityArrayList().get(0)` in `(Serializable)` when building the `IntroductionActivity` intent. `findViewById` is now generic, so its return type is inferred from the assignment target or the parameter type. Every one of these view casts repeats what the compiler already works out, and lint reports each one.

Removing the view casts leaves runtime behaviour unchanged. With a generic `findViewById`, the compiler still inserts a checked cast where the result is assigned. A view whose real type doesn't match its field fails exactly as it does today. `ivStatus` is the case worth checking: it is declared as `TextView` but looked up by `R.id.view_status`. I keep its type as it is, because fixing that lookup is a separate question. The `ChartCourseDetail.show` call needs no cast either, as long as its first parameter is a `RecyclerView`. Inference then picks that type, and I should confirm there is no overload of `show` that would make the call ambiguous.

The `Serializable` cast needs more care, because it chooses which `putExtra` overload is called. It can only go if the element type of `getModulesUtilityArrayList()` already implements `Serializable` and does not also implement `Parcelable`. If it implemented both, the call would become ambiguous, or it could bind to the `Parcelable` overload. `IntroductionActivity` probably reads the extra back with `getSerializableExtra("module")`, so the overload has to stay the same. I need to check the declaration of the module class and confirm it resolves to the `Serializable` overload with no cast. Once that holds, the `java.io.Serializable` import is unused, so I remove it too. The `courseName` extra stays as it is.

The same cleanup applies to the other classes carrying this pattern: `CoursePagerAdapter`, `NotificationAdapter`, `NewsAdapter`, `MultiModuleMaterialAdapter`, `ContentInShortsFragment`, `GlucourseFragment`, and probably more. The only edit is dropping the cast on the assignment. Field types, ids and declared local types all stay the same. In `NewsAdapter` the call is split over two lines, and I keep that layout so the change reads cleanly. Custom views such as `Custom_Progress` and `ContentLoadingProgressBar` infer just like framework views. Rather than trusting a visual scan, I'll rely on a full compile to show whether any assignment's target type stopped matching its old cast.

Verification is mainly a clean build plus a lint run with no redundant-cast warnings left in the touched classes. For behaviour, each screen should still inflate and bind its views. The checkbox dialog in `CourseAdapter` should still read the box state. The Dashboard chart card should still fill `rv_course_detail`. Opening a capsule course should still start `IntroductionActivity` with the first module and the course name, and the module should still deserialize on the receiving side. That last check is the one that proves the `putExtra` overload did not change.